Compression timing logs identify each attempt through a property of the attempt type that is going away as that type is reworked elsewhere. Both the stage result and probe timing messages should keep reporting which attempt they belong to, using the attempt's current identifier.

CompressionTiming writes two "GifCompressionTiming" log lines that include the attempt. The stage result line reads `attempt?.number`, because the attempt may be null there. The probe timing line reads `attempt.number` on a non-null attempt. The attempt type is being reshaped in other files so that it exposes `index` where it used to expose `number`. Until these two lines follow, the file breaks. I will read `index` directly in both messages and keep everything else in them unchanged: the operationId, phase, stage, outcome and durationMs fields, and the null-safe access in the stage line, which still prints "null" when there is no attempt.

One thing still needs a check. If `index` is zero-based and `number` was one-based, the logged value drops by one. I could log `index + 1` to keep the old numbering. I would rather log the raw identifier so it matches whatever the rest of the compression code reports. Any log parsing or dashboards that assume `attempt=` starts at 1 probably need a look. A test should pin down that both messages contain `attempt=` followed by the attempt's `index`, and that the stage message still prints "null" when the attempt is absent.